Several Compose files import androidx.compose.ui.Modifier under the alias ComposeModifier. That makes signatures harder to read and out of step with standard Compose code. The modifier type should be referred to by its plain name, Modifier, with no change in behaviour.

FocusModifier imports androidx.compose.ui.Modifier as ComposeModifier. It uses that alias in its Function3 supertype and in the invoke signature, which takes a modifier and returns one. Other files use the same alias, including ComposeCard, ComposableDispatcher, TextComposable and ChipContent. The alias does not resolve any name clash that I can find in the imports of this file. The name points to the same type, so removing it is purely a readability and consistency cleanup.

I will switch the import to the plain Modifier and rename each use: the supertype's type arguments, the parameter and the return type. Before that, I need to confirm that nothing else in each file already declares or imports a Modifier, such as PointerInputModifier or SemanticsModifier under a shorter alias. That would cause an ambiguity.

Other aliases, like ComposerImpl and FocusRequesterHandle, stay as they are. The composer group logic is untouched. The type erases to the same class, so there is no behaviour to test. A successful compile across all the affected files is the real check.